Storing and reading the signed-in user's JSON goes through a project-local JsonSerializer wrapper. It is called inconsistently, sometimes with fromJson and sometimes with readValue. The app should use Gson directly for these round-trips, with the same results, so that the redundant wrapper can go.

Today MobileActivity builds a new JsonSerializer to parse sessionManager.getUserObject() into a CSEUserObject, with a TypeToken type, before prefilling vm.email. The same pattern repeats in SubscriptionManager, the observers, the callbacks, MainActivity and ProfileActivity, which even calls readValue instead of fromJson. That wrapper adds nothing I need over Gson's fromJson and toJson with a Type. Calling new Gson() at each site matches how the rest of the code already builds TypeToken types, and it avoids keeping a second API alive. I could inject a shared Gson instead, but that touches Dagger wiring for no behavioural gain.

The edge cases are null and malformed input. Gson returns null for a null or empty string, and the email prefill already guards with user != null. I should check that the wrapper did not swallow parse exceptions that Gson will now throw. Every call site and its imports need updating, and a test should pin down that stored user JSON still round-trips and that an empty value leaves the email unset.